VisualEffectManager no longer compiles against the current MediaPipeBgSegFilter and VLiver filter APIs. The background segmentation filter now exposes its listener as a property instead of a setter. The VLiver filter's operations for setting a model, handling touch, resetting, enabling or pausing, forcing an effect and grabbing a bitmap have all been renamed, and enable/pause is now expressed the opposite way round. The manager needs to be brought up to date with these APIs so the build works again and green screen and VLiver keep behaving exactly as before for callers.

The manager is a thin layer over two filters. It makes a MediaPipeBgSegFilter and registers a listener that forwards onSegmentationUpdated to onBgSegmentationUpdated. It also holds an optional vLiverFilter, and its public methods delegate to that filter: setModel on attach, on set and on clear, plus onTouch, reset, setEnabled, setEffect with FORCE priority, and captureBitmap. The filter APIs have moved, so these calls no longer line up. My approach is to keep every public manager method with its current name and signature and change only what happens inside it. Callers of dispatchVLiverTouch, resetVLiver, setVLiverEnabled and the rest should not notice any difference.

Most of the mapping is one to one. setModel becomes setPendingModel, which probably means the filter now queues the model and applies it later instead of immediately. I should check that this still works both for the replay after the filter is created and for the null passed by clearVLiverModel. onTouch becomes handleTouch, setEffect becomes sendCommand with the same id and priority, and captureBitmap becomes captureThumbnail with the same callback. The listener on the segmentation filter becomes a Kotlin property assignment.

Two mappings carry meaning and need care. setEnabled(enabled) turns into setEnginePaused(!enabled), so the flag has to be negated. A missing negation would silently pause VLiver whenever it should be running. reset turns into stopEngine. That name sounds stronger than reset, so I want to confirm that a later setPendingModel starts the engine again. If it doesn't, resetVLiver followed by setting a model would leave VLiver dead. setBackground keeps its name.

For testing, I would pin down that setVLiverEnabled(true) leads to an unpaused engine and false to a paused one. I would also check that a model set before the filter exists is replayed when the filter is created, and that clearing passes null. Finally, a segmentation update should still reach the manager's listener.